The base fragment and adapter APIs now expose scope, scope modules and the parent scope delegate as Kotlin properties instead of Java-style getter methods. The sensor list fragment still overrides and calls the old methods, so it no longer compiles. It needs updating to match.

Right now the sensor list fragment overrides getScope() to open a nested scope named "sensor list scope" through getFragmentParentScopeDelegate(). It overrides getScopeModules() to supply a SensorListModule built from the view model. It resolves its presenter by calling getScope(). In showItems it calls adapter.setItems. BaseFragment and the adapter have probably moved to property-style members, so these method overrides and calls no longer match. The sibling fragments (settings, app style, scanning sensor, debug file reader) are getting the same treatment.

I am switching to overriding scope and scopeModules as properties with custom getters. A getter rather than a stored value keeps the current behaviour: the nested scope is opened by name on each access, the same as the method did. It also keeps viewModelOf from running before the fragment is ready. The presenter lookup and the assignment to adapter.items follow from that. The full notifyDataSetChanged refresh stays as it is. There is no behaviour change, so the check that matters is that it compiles and the presenter still resolves from the same named scope.